The subtitle file browser sheet starts its background listings through classes whose names say nothing about their job. IptvPlayerViewModel does the storage-root listing, PlaybackState2 does a directory listing, and a FilterResultTask gets the results back into the view. The controller's field is also typed as a cast-target type. The error paths in those tasks go through unclear third-party helper objects. A maintainer reading the code can't tell what runs or where failures end up. The browser should read plainly, and its behavior should not change.

Right now the sheet view has two entry points. The root listing shows the spinner, wraps the view in a FilterResultTask, takes controller.repository as a CastTargetType, and runs an IptvPlayerViewModel with mode 0 on ThreadPoolExecutors.LOW_PRIORITY. Browsing into a folder does the same, except it builds a PlaybackState2 with the directory. None of those names say what they do. The real collaborators are a subtitle manager and two browse tasks that return results through a binder. That binder fills the list, sets the title, and hides the header at a volume root.

I'm renaming, not restructuring. The tasks become RootBrowseTask and DirectoryBrowseTask, the binder becomes FileListViewBinder in floatingwindow, and the controller field becomes `manager`, typed SubtitleManager. In the tasks, the failure callbacks go through showLoadFailed, and the directory result goes through showPath, using a lambda or method reference instead of an opaque helper. SubtitleSearchTask's failure path gets the same cleanup so all three listings report failure the same way. I'm keeping the view's calls on the same executor and in the same order, so threading doesn't change. I could route everything through SubtitleController instead, but that would change behavior and isn't needed.

Some other things have to line up with this. SubtitleController needs a `manager` field. The binder reads fields on the view, such as titleText, headerLayout, currentDirectory, and loadingContainer, and calls browseDirectory and markSelectedFile, so those have to be reachable from the floatingwindow package. The CastTargetType import may now be unused here, which still needs a look. A test should check three things. An empty root path shows the root title and hides the header. A root list with a single directory opens that directory. A failed listing shows the empty state.